Refund invoice lines currently resolve their product from the session's product list. Refund and receipt documents should resolve products by id the same way, through the session's device lookup. That way a refund line built from a stored ProductId gets its sale editor from the same source receipt lines use.

In RefundInvoiceDocument, each base item gets its VAT rate first. Then line.product is built by passing the result of getSession().getProducts().getProduct(ProductId) to ReceiptRefundFactory.createSaleEditor. The receipt document (ReceiptDocument5) is moving to getSession().getDevice().requireRecord for the same lookup. If the refund keeps the product-list path, the two documents could resolve the same ProductId differently. I want the refund path to match, so I switch this call to getDevice().requireRecord as well. The surrounding logic stays as it is: matching a base item by product and unit price, then negating gross, net, quantity and VAT.

The name requireRecord suggests that a missing id now raises an error instead of returning null. That is probably better than handing null to createSaleEditor, but I should still check what it throws and whether this method declares or handles it. A test should build a refund from items whose ProductId exists and confirm the line's product editor wraps that record. It should also cover an unknown ProductId and check the failure behaviour.